The shared event reporter base class has had its hooks and its storage field renamed, so the notification event reporter no longer matches it. Its overrides for broadcasting an event, building the event parameter map and the event JSON, and reporting to the recommendation item point at methods that no longer exist. Its storage access also uses the old field name, so the module fails to build. The notification reporter should follow the base class again, like the exception handler does, and keep exactly its current behaviour: the same events, the same fields and the same once-a-day disabled check.

Right now NotificationEventReporter overrides four base hooks under their old names: reportToRecommendationItem, buildEventMap, buildEventJson and broadcastEvent. It also reads and writes the notification-disabled timestamp through a field called localStorage. The EventReporter base class now names these hooks sendEventToTrc, createEventParams, createEventJson and handleEvent, and the field is now storage. Every one of these overrides carries @Override, and two of them call super under the old name, so the class stops compiling. I'd much rather have that than a silent mismatch where a method simply stops overriding.

The fix is a rename and nothing more. ExceptionHandler already overrides createEventJson and handleEvent and calls super.createEventJson, so that naming is settled. I could add old-name shims in the base class to spare the subclasses, but that leaves two names for one hook and the risk of overriding the wrong one. The sibling reporter has already moved, so I follow it. The method bodies stay as they are. createEventParams still adds responseItemCount only when it isn't -1. createEventJson does the same for the JSON property. sendEventToTrc still reports only the first item of the placement, with the event type, the built params and "youmaylike". The comment in the dismissed-event path names the method that skips a null placement, so it has to follow the rename too.

One call needs a small change beyond the name. NotificationContent.toJsonObject(item) feeds a JsonObject local that then goes into the event JSON under "TBLRecommendationItem". Its return type now seems to be a broader JSON element rather than a JsonObject, so I append getAsJsonObject(). That cast throws if the element isn't an object. It already sits inside the try with a catch for Exception, so a failure there only means the item property is left out. It shouldn't break the whole event. toJsonObject is probably still meant to produce an object, but I want to look at it and confirm that.

In checkNotificationsDisabled only the field name changes, and the comment follows it. The timing logic stays the same. The event is sent at most once per 24 hours, and only while notifications are enabled. As the comment says, a call at T + 86,400,001 after the last send at T sends, and a call at T + 86,400,000 does not. After dispatchEvent, the time is stored with System.currentTimeMillis().

Outside this class, any caller that invokes these hooks under the old names needs the same rename. That includes the dispatch path in the base class and anything reaching into reporters directly. I'll search the project for the old names, not assume they're all gone. ExceptionHandler also now reaches Kibana through getKibanaHandler on the event sender, which means the sender was reshaped as well. If this reporter uses the sender elsewhere in the file, that part needs a check too.

Tests should pin down that nothing moved. createEventParams should include responseItemCount for a real count and leave it out for -1, and createEventJson should do the same. sendEventToTrc should report exactly once, on item zero, when the placement has items. It should do nothing for a null placement, null items or an empty list. A dismissed event built with a null or empty layouts list should carry a null placement. checkNotificationsDisabled should send at the 86,400,001 offset and not at exactly 86,400,000, and it should not send when notifications are disabled. The "TBLRecommendationItem" property should still appear as an object when the placement has an item.